This SessionCommand class is hard to read. The set of library command codes and the single set-rating code are written as bare integers such as 40010 and 50000–50006. Nothing says which session or library command each number means, and a reviewer has to look them up to check them. The bundle and hash code helpers also use throwaway local names like `b` and `v` and copy fields into locals for no reason. I want the code to say what each value is, using media3's own names for these command codes, with no change to the codes, their order or any behaviour.

Right now the class keeps two public lists. `singletonCodes` holds one code, 40010. `codeSet` is built in a static block from an Object array of 50000 through 50006 and passed to `ImmutableList.copyOf`. These are the session set-rating command and the seven library commands: get library root, subscribe, unsubscribe, get children, get item, search and get search result. The numbers work, but a reader cannot tell them apart, and a typo such as 50007 would be hard to spot. The other members have the same kind of noise. `toBundle` copies `commandCode`, `customAction` and `extras` into locals before putting them into a bundle called `b`. The bundle parsing path calls its extras `b`. `hashCode` packs its values into `v`.

The cleanest fix is to name the numbers after media3's own `androidx.media3.session.SessionCommand` constants, not to declare private constants here. Copies could drift away from the library. Using the library's names ties each entry to its meaning. I will bring them in with static imports by fully qualified name. That matters because this class is also called SessionCommand, and an unqualified `SessionCommand.COMMAND_CODE_...` would point at this class. A static import by full name works even though the simple names are the same.

Behaviour must not change at all. The constants are compile-time ints, so the array still autoboxes them into the same Integer values. I still need to check that each constant holds the number it replaces: set rating is 40010, and the library codes run 50000 to 50006 in this order. Order matters, because `codeSet` is an ImmutableList, not a set, and any caller that indexes it would see a reordering. The comment about `copyOf` rejecting a null element stays true, since none of the values can be null.

The rest is renaming. In the custom-command branch of bundle parsing, `b` becomes `extras`, and the fallback to `Bundle.EMPTY` when `FIELD_EXTRAS` is missing stays. The null-action throw before it also stays. `toBundle` writes the fields straight into a bundle called `bundle`, using the same three keys in the same order. `hashCode` still hashes the action followed by the code, and only the array's name changes. Neighbouring classes are getting similar cleanups, such as Player state constants in place of 2 and 3, `Base64.DEFAULT` in place of 0, and clearer parameter names. This change keeps the same style, and nothing outside this file has to change with it.

A test should pin down that `codeSet` equals 50000, 50001, 50002, 50003, 50004, 50005, 50006 in that order, and that `singletonCodes` equals just 40010. It should also check a round trip through `toBundle` and back. For a custom command, the action and extras should come back, and missing extras should come back as an empty bundle. For a command code, the code should come back. Finally, it should check that `hashCode` for a fixed action and code still equals `Arrays.hashCode` of that action followed by that code, as it does now.